Calls to modifier helpers across the UI code point at the wrong holder classes. A semantics call goes through a class that does not hold it, and padding goes through Paddings instead of the helper that owns padding. Similar mismatches exist for clickable, graphicsLayer and alignment types elsewhere. Every call should reference the class that actually defines it, so the project compiles and the modifiers behave as intended.

In ContentLambda6 the text item builds its modifier with SemanticsModifiers.semantics(modifier, remembered). The column later pads either the full-width, wrap-height modifier or the selectable one with Paddings.all(..., 16.0F). Other files now route semantics through LayoutForwarders.semantics (or SemanticsModifierKt.semantics where an extra boolean is passed) and padding through SizeModifiers.padding. So the cause here is probably the same: these holders and method names are not where the helpers live. I point the semantics call at LayoutForwarders and both padding branches at SizeModifiers.padding, keeping the arguments exactly as they are. The 16.0F value stays, and so do the highlighted/selectable branching and the active-over-highlighted colour choice.

I am not writing a local wrapper that delegates to the old names. The rest of the codebase is moving to these same targets, so fixing the call sites keeps it consistent. I should check that SizeModifiers.padding has a two-argument overload taking a single float for all sides. Other sites call it with three arguments and a mask, so the shorter form needs confirming. The other files also need their clickable, combinedClickable, graphicsLayer and Alignment references corrected. A test should pin down that the highlighted and non-highlighted items both get 16 padding on all sides, and that the semantics lambda is still attached to the text.